Fixing vertex positions in the brush geometry's constraint setup assumes every position has at least m_dim coordinates. When the supplied positions have a different length, this breaks or silently drops coordinates. The per-coordinate storage should match the dimension of the positions actually passed in.

Right now the setup allocates one PdVector per coordinate, m_dim of them, each sized m_numVertices. For each fixed vertex it copies coordinates 0 through m_dim−1 from positions[i]. If a position vector is shorter than m_dim, getEntry(d) probably reads past its end. If it is longer, the extra coordinates are dropped. The comment even says each position "needs at least m_dim entries", which is an assumption the caller may not meet. I'll take the coordinate count from positions[0].getSize() and use it both for allocating fixedValues and for the copy loop.

Edge cases: this reads positions[0], so an empty positions array now fails at that read. Whether callers can pass no fixed vertices still needs a look, and if they can, a guard is needed. Mixed-length positions are still assumed consistent. Any code later in the method that indexes fixedValues up to m_dim also needs a look so it agrees with numCoordinates. A test should fix vertices with positions whose length differs from m_dim and check the stored values.